The deliveries (event log) screen is not usable yet. Residents of a building should be able to open it, see their building's deliveries newest first, and authorize a pickup for one entry or for all of them. The screen's presenter must be built from the app's dependency setup.

Right now `createPresenter` decides once whether the fragment is a `KoinScopeComponent`. It then resolves two things from the same scope, or from the root scope if it is not one: an `EventLogRepository` and a `DataService`. It hands both to `EventLogListPresenter`. The presenter I am writing needs only the repository. It observes the stored log, syncs it when the screen opens, and sends authorizations. So I am dropping the `DataService` lookup and the second constructor argument. It is probably not provided by any module the app loads yet. The doc comment says it stays out until that part builds.

I keep the scoped-or-root choice for the single lookup, so the fragment behaves the same inside or outside a scope. The root path only works if the repository is registered at the root, so the app modules get a new module with the event-log API and repository as singles. Moxy also needs the view state provider and presenter binder for this fragment. A test should pin down two things: opening the fragment resolves the repository and shows the stored entries, and the empty state appears when there are none.